The injection factories are typed against our own InstanceProvider interface, which comes from two different packages (provider.* and inject.*), rather than the standard javax.inject.Provider. A factory from one package cannot be passed where the other is expected. Code that expects a standard Provider cannot accept them either. All factories should speak the standard provider interface so they can be wired together and used by standard-aware code.

ActivityModule_ProvideScopedBus$tv_arte_plus7_releaseFactory implements InstanceProvider<ScopedBus> from the provider package. It takes its Otto dependency as an InstanceProvider<Otto>, both in the constructor and in the static create method, and it keeps that dependency in a field. The sibling factory that supplies Otto, ActivityModule_ProvideArteBus, is also bound to that custom interface. Other modules import a different InstanceProvider from the inject package. That split is the real problem: two near-identical interfaces that are not interchangeable. I will point the import at javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body can stay untouched, because both interfaces are called through the same get().

This has to happen across every factory at once. If the Otto factory still implements the old type while this one expects Provider<Otto>, the wiring no longer compiles. That means the ActivityModule, ArteModule, ProducerModule, NFC and DocumentPageCaptureEvent factories, plus one Kotlin file where I alias the import as InstanceProvider so its body can stay as it is. Any remaining callers of the old interface probably need a look. The test should show that a component graph still builds and that each get() still calls the module method afresh, since nothing here caches.